Some local names in the main activity describe their values wrongly. The photo-position reader takes a content URI but calls it as if it were a bitmap. The bitmap cache's size calculation names its total pixel-byte count as if it were a per-row figure. I want these names to match what they hold, so that readers of the EXIF and cache code are not misled. Behaviour must not change.

The method leerposicionfoto takes a Uri. It resolves that Uri to a file path through getPath, via MediaStore, and then opens it with ExifInterface. Its parameter, however, is named bitfoto, which suggests a Bitmap. In the cache's sizeOf override, numBytesByRow holds getRowBytes() times getHeight(). That is the whole bitmap's pixel bytes, not a per-row value, and the method returns it divided by 1024. I'll rename these to urifoto and numBytes. The same kind of clean-up is happening in the configuration screen, the text-editing screen and the collage definitions, where leftover copy-paste names such as rescorazon and numcollage get names that fit their use.

The change is rename-only. Both identifiers are local: one is a parameter, the other a variable inside the anonymous cache class. So every use in the same scope must be updated together, and nothing outside the method can depend on these names. Nothing else should shift. The integer division stays the same, so a bitmap under 1024 bytes still weighs 0. The null-path NullPointerException in leerposicionfoto still escapes the IOException catch. The comments stay accurate. A test, if any, should only confirm that cache weights and EXIF reads are unchanged.